The shopper test helpers can only hand back an order that has already been delivered, and only as an id. Upcoming job tests need a cash-on-delivery order exactly as checkout leaves it, before delivery, with its full details available to the test. Without that, such tests have to repeat the cart and checkout calls themselves. Separately, tapping an icon by its content description lives in the shopper helpers even though it drives the UI, not the shop. It should sit with the other app-driving helpers so every test finds it in one place.

Today `deliveredOrder` does two jobs in one step. It adds an in-stock offer to the cart, adds a "Demo" address if the demo user has none, and picks cash on delivery. It then saves the order payment, takes `ShopServer.shop.orders.last()`, marks it delivered and returns only its id. A test that wants the order in its just-placed state cannot get it. A test that wants more than the id has to look the order up again.

I'll pull the placing part out into its own helper that returns the `Shop.Order` itself. `deliveredOrder` then becomes that helper's id with `deliver` applied, so the cart and checkout steps stay in one place. Adding a flag to `deliveredOrder` would also work, but it reads worse at call sites, and returning the whole order costs nothing. `returned` keeps calling `deliveredOrder` and then reads `orders.last().lines[0]`. That still holds as long as nothing places another order in between. The same "last order is mine" assumption already sits inside the placing step, so I'm not adding a new risk.

The `tap` helper waits for a node whose content description contains the text. It then walks up the parents to the first node that has `OnClick`, invokes it, and idles the main looper. All of that works on `AppDriver.nodes()` and `waitFor`, so it belongs in the driver. `CountryLanguageJobTest` moves to `AppDriver.tapIcon("Menu")`. Any other `Shopper.tap` callers still need a look so they can be moved over. With `tap` gone, this file no longer needs `SemanticsProperties`, `getOrNull` or the `AppDriver.waitFor` import. I should check whether `Looper`, `shadowOf` and `SemanticsActions` are still used elsewhere in the file before leaving those imports in.

For tests, the existing return and country-language jobs should keep passing unchanged. That shows `deliveredOrder`, `returned` and the moved tap behave as before. A new test should take an order from the new helper and confirm it is the latest order in the shop and has not been put through `deliver`.